The view binding for the person-selection screen in SelectePersonActivity still refers to the activity's old field and handler names. It uses vp, searchLl, searchEditTv, rectView, emptyLl, view1, searchRll and onClick. The activity now calls these viewPager, searchLayout, searchEdit, recyclerView, emptyLayout, dividerView, searchRelativeLayout and onViewClicked. Until the binding uses the new names, the screen cannot compile, so its views cannot be bound or its clicks handled. The binding should populate and clear the renamed fields and route every click to the renamed handler. Layout ids and click behaviour stay as they are.

The binding class for SelectePersonActivity looks up required views by layout id, casts them, and stores them on the target activity. It attaches DebouncingOnClickListener instances to four views: right_img, left_img, right_tv and submit_btn. Each listener's doClick forwards to target.onClick(v). The class keeps the right-image, left-image, right-text and submit-button views so that unbind can detach their listeners. Unbind nulls out every bound field.

The activity has renamed its members to clearer names. The handler is now onViewClicked. vp becomes viewPager, searchLl becomes searchLayout, searchEditTv becomes searchEdit, rectView becomes recyclerView, emptyLl becomes emptyLayout, view1 becomes dividerView, and searchRll becomes searchRelativeLayout. The binding writes straight to these fields and calls the method by name, so it stops compiling the moment those members change. The fix is to carry the same renames through the binding. The layout ids stay untouched: R.id.vp, R.id.search_ll, R.id.view1 and the others still point at the same XML views. Only the Java side changed.

The rename has to land in three places in each case. The first is the field assignment in the constructor. The second is the description string passed to findRequiredView or findRequiredViewAsType. That string appears in the error thrown when a view is missing, so it should say "field 'viewPager'" and "method 'onViewClicked'" and not the old names. Leaving them stale would not break anything, but it would mislead anyone reading a missing-view error. The third is the matching null assignment in unbind. The class comment and the debouncing comment also mention onClick, and they should follow suit.

I considered a simpler route: keep an onClick shim in the activity that delegates to onViewClicked, or keep the old field names. That would avoid touching this file. It would also defeat the point of the rename and leave two names for one thing. Updating the binding keeps one consistent set of names.

There are a few edge cases. rightImg, leftImg, tabLayout, personTv and rightTv keep their names, so those lines stay as they are. The submit button has no field, only a method binding, so only its description string and its handler call change. dividerView is bound through findRequiredView with no cast, as view1 was, so its declared type in the activity should still be View or compatible. The activity's onViewClicked must take a View parameter, because each doClick passes v through. Any other code that reads the old field names, such as adapters or fragments that touch the activity's views, probably needs a look as well.

A test would inflate the activity's layout and construct the binding. It should assert that viewPager, searchLayout, searchEdit, recyclerView, emptyLayout, dividerView and searchRelativeLayout are non-null, and that each click on right_img, left_img, right_tv and submit_btn reaches onViewClicked with the clicked view. After unbind, it should assert that every renamed field is null again.